Every ride update starts another location-update collection in the interactor scope, and the earlier ones never stop. After several updates, each location event is handled many times over and collectors keep piling up. Only one active location collection should exist at any time.

Today `emit` handles the ride event, updates the current terminal, and then launches a coroutine in `interactor.interactorScope` that collects `dataProvider.locationUpdates()` with a fresh `LocationUpdateCollector`. It launches this on purpose so that `emit` returns without waiting. The launched job is never kept, though, so nothing cancels it. Every new `RideUpdateModel` adds one more long-lived collector, and they all keep running until the scope itself ends. That is a leak, and it also repeats the work for each location.

I will hold the launched `Job` in a field and cancel the previous one before launching the replacement. I could instead launch only on the first emit. But restarting keeps the current behaviour of building a new collector on each update, which probably matters if it reads ride state. Cancellation is cooperative, so the old collector stops at its next suspension point. A test should emit several ride updates, push one location, and check that it is handled exactly once.